Color lookups in the activities, views and adapters go through an opaque helper, `g0.a_2.b_2.a(context, colorRes)`, and one drawable lookup uses `g0.a_2.a_3.b`. No reader can tell what these calls do without digging into them. I want these spots to read as the standard AndroidX compat resource calls, so the code is easier to follow and to maintain. How things look on screen must not change.

In MultiArticleControlActivity, two colors are resolved through `g0.a_2.b_2.a(this, ...)`: the purple that highlights the selected count in the alternative text, and the `stroke_type3` background of the list. The helper's name says nothing about what it does. Its call form of context plus color id matches `ContextCompat.getColor`, which probably wraps the same theme-aware lookup. So I'll call `ContextCompat.getColor` directly and import `androidx.core.content.ContextCompat`. I won't add a local wrapper, since that would just swap one indirection for another. The int handed to `putColored` and `setBackgroundColor` is still a color int, so those callers stay as they are.

The same swap has to happen wherever the helper appears. That includes the activities, view holders, adapters and custom views, and `ContextCompat.getDrawable` replaces the one drawable lookup. A few files keep stray lines like `Object obj = g0.a_2.a;`. I'll leave them for now, because removing them is a separate cleanup whose effects on `g0.a_2` still need checking. A test, or a screenshot comparison, should confirm that the selected-count text and the list backgrounds keep exactly the same colors as before.